The display helper used by the dialogs and camera views still carries a media-store name, although callers use it only for display width and height, dp-to-pixel conversion, orientation listening and transparent-dialog setup. The name misleads anyone reading or searching the code. Every caller, including this orientation dialog, should reach the same helper under a name that fits its job, with dialog sizing and behaviour unchanged.

Today CommonOrientationDialog sizes mainLayout from MediaStoreHelper.getInstance().getDisplayWidthIncludingNotch and getDisplayHeight. At 90 or 270 it sets the width to 80% of the display height and the height to the notch-inclusive width, then rotates the layout by the same angle. After applyOrientation it calls setupTransparentDialog on the same helper. None of this concerns the media store, so I am moving every caller to the helper under its new name, AudioDisplayUtils. The class itself probably gets renamed in a file I still need to check. I keep the method names and the getInstance singleton access, so here I only touch the import and three call sites. A wrapper or alias left under the old name would keep two names alive, which is the confusion I want gone.

The same change runs through CommonDialog, BleDeviceDialog and both SmartHitchcock views. SmartHitchcockParentProView called getDisplayWidthWithNotch, a second width method. I switch it to getDisplayWidthIncludingNotch, but I still need to confirm the two return the same value, or that view's zoom sizing shifts. Any leftover reference to the old class name will fail the build, which makes it easy to find stragglers. A test should check that the dialog width and height at 0, 90 and 270 match what they were before, and that the transparent window setup still applies.